The command procedure that sets the Jaws limit stores the argument through an explicit `(double)` cast, even though `DoubleArgumentType.getDouble` already returns a double. This is noise that a linter flags. The wanted result is cleaner code with no change to what the command does.

In `SetJawsLimitPrProcedure.execute`, the value from `DoubleArgumentType.getDouble(arguments, "limit")` is already a double. Casting it to double before assigning it to `JawsLimit` does nothing. I'm removing the cast so the assignment reads plainly. The same kind of redundant-cast cleanup is being done across the other procedures, so this is one piece of a broader pass. There is no behaviour change.

The `(int)` cast in the next statement stays, because that one really narrows the double to the int the game rule setter needs. Removing it would break compilation or change meaning. The `syncData(world)` call and the player check also stay as they are. Nothing outside this file depends on the cast.

A test, if any, only needs to confirm that running the command with some limit still stores that exact double in `JawsLimit` and sets the game rule to its truncated int.